The color picker preference in the settings screen does not read as ordinary preference code. Setting its widget layout, showing its title in the picker dialog, saving and loading the chosen color, and notifying listeners all go through short, unclear method names, and color math relies on a separate color helper. Nobody can tell at a glance what the class does, and it is hard to keep building against the AndroidX preference and core libraries. I want it to use the standard APIs directly, with the same behavior: same palette filtering, same sort order, same saved color and same default.

The class extends Preference. In its constructor it calls z0 with LayoutIds.color_widget. The dialog title comes from B(). When a swatch is tapped it calls d0(selectedColor), then updateBackground(), then b(selectedColor). On load it gets selectedColor from t(savedColor), where the default is ContextCompat.getColor on ColorIds.default_color. From the way they are used, these map to setWidgetLayoutResource, getTitle, persistInt, callChangeListener and getPersistedInt, so I use those names directly. The palette code imports colors.ColorHelper and uses luminance() to drop colors and toLab() to sort. androidx.core.graphics.ColorUtils offers calculateLuminance and colorToLAB with the same shape, a color in and a double or a three-slot double array out, so I switch to that. This avoids keeping a private helper alive.

The risky spot is the filter. It keeps a color only if alpha == 255 and brightness < 0.6, and the comment speaks of values like 0.45 and 0.7. calculateLuminance returns relative luminance from 0 to 1, so the 0.6 cutoff only means the same thing if ColorHelper.luminance used that scale too. I still need to check that. The sort reads lab[0], lab[1] and lab[2] as L, a and b, which is the order colorToLAB writes. I keep the order persist, redraw, notify as it is.

Other code has to match. SettingsFragment finds "pref_color" with findPreference, casts it to VanidaManteni and calls ensureColorsLoaded. LayoutIds.color_widget has to point at the real color_widget layout. A test should check four things: with nothing stored, the preference starts at the default color. Picking a swatch stores that int and the change listener gets the same value. The dialog shows the preference title. The palette keeps only fully opaque colors under the 0.6 luminance cutoff, in the same Lab-based order as before.